In the consult task list, if I refuse two tasks in quick succession, the wrong rows can disappear. The first refusal's response removes a row and shifts the list, and the second refusal then removes whatever row now sits at the old position. A task I never touched vanishes and one I refused stays. Answering, ending a consultation or confirming a time after the list has changed can likewise act on the wrong patient. Each action should affect only the task it was started on. A failed network request should also tell the user something instead of silently closing the loading indicator.

Right now `answer`, `refuse` and `endAnswer` in `TaskAdapter` each take a `position` and capture it as final in their Volley callbacks. Only when the response arrives do they look up `list.get(position)` or call `list.remove(position)`. The two `onClick` handlers that open `ActionTimeDialog2` work the same way. Their `succsess` callback calls `list.get(position).setStatus(1)` after the dialog closes. So every action picks its target twice: once when the user taps, and again, by index only, when the asynchronous work finishes.

That second pick is the bug. Say two refusals are in flight, for rows 0 and 1. The first reply runs `list.remove(0)`, the old row 1 moves to index 0, and then the second reply runs `list.remove(1)`, which deletes what was row 2. In `answer`, a shifted list means the cache entry, the `ChatActivity` extras and the status update can all belong to a different patient. `endAnswer` can delete the wrong Easemob conversation through `deleteConversation("patient_hx_" + …)` and then remove the wrong row.

I'll fix this by resolving the `Task` once, at the start of each method or click handler, into a final local. The callbacks then use that object for everything. Removal becomes `list.remove(task)`, the object overload instead of the index one. I could also re-check in the callback that the index still holds the same item, or disable the rows while a request runs. Both add state and still leave the index lookup fragile. Holding the object matches what the user actually tapped, and the signatures and callers don't change.

Edge cases: `list.remove(Object)` goes through `equals`. If `Task` overrides it by field values, two identical tasks could make it remove the first match rather than this one. I should check whether `Task` defines `equals`; if it doesn't, identity is used, which is what I want. If the list gets replaced by a refresh while a request is pending, `remove(task)` simply finds nothing and returns false. The index version would have removed an unrelated row or thrown. Setting status on a task that is no longer in the list is harmless. The `ActionTimeDialog2` constructor still reads `list.get(position).getImgtextid()` synchronously at click time, so it isn't affected. I'll leave it as is.

While I'm in these error listeners, each `onErrorResponse` currently just calls `LoadingView.dismisss()`. I'll add `VolleyErrorHelper.getMessage(volleyError, context)` so a failure gets reported. That needs the import. I'm assuming the helper shows a message itself rather than only returning text; I still need to check that.

The test should reproduce the race in `ConsultTest`. Load the consult tab until the adapter reports 4 rows, take the views for rows 0 and 1, and record the title at row 2. Then click the refuse control (`tv_custom`) on the first row, and wait until the main looper has work pending, meaning the first response is queued but not yet handled. Then click the second row. After the count reaches 2, the recorded row-2 title must still be present. With index-based removal, that row is the one that gets wrongly deleted, so the assertion pins the bug down exactly.